Pulling down to refresh the IPL schedule brings up a short "Loading..." dialog. If the user leaves the screen while that dialog is up, the fragment's view is torn down but the dialog is not, so it stays showing. The refresh dialog should be dismissed when the view goes away, the same way the main loading dialog already is.

In the pull-to-refresh completion path, mListView.onRefreshComplete() runs and then a final local ProgressDialog pd is created, given "Loading..." and shown. A Runnable is then set up, probably to dismiss it a little later. onDestroyView cancels req and dismisses pDialog, but it has no reference to pd because pd is a local. If the view goes away before the delayed dismissal runs, the dialog outlives the view. My fix is to keep the dialog in a field next to pDialog and have onDestroyView dismiss it when it is non-null. The null check is needed because the field is set only once a refresh has completed. Relying on the delayed runnable, or cancelling it, would still leave a window where the dialog is up after teardown. Dismissing in the lifecycle callback closes that window and matches how pDialog is already handled.

IplMatchesActivity follows the same pattern with progDialog, so its onDestroy gets the same treatment. A test should drive a real pull-to-refresh and wait until the list stops refreshing. It should check that the dialog is showing, then destroy the screen and assert the dialog is no longer showing. Frames need to be held back so the refresh finishes well inside the dialog's display time.